The basket single-pass screen no longer compiles against the request helpers: the parameter maps for the match-count request and the draft (advice info) request are not accepted. It should build again and send exactly the same parameters as before, so the screen keeps loading counts and drafts.

The screen builds its request parameters inline with hashMapOf("gameType" to this.type) and hashMapOf("adviceType" to "1", "adviceId" to adviceId). Kotlin infers those as HashMap<String, String>, assuming type and adviceId are Strings, which they probably are. The request helpers, okhttpRequestGet and formRequestPost, probably expect HashMap<String, Any>, which the newer code elsewhere builds explicitly. Because HashMap is invariant, a map of strings is not accepted where a map of Any is expected, so both calls fail to compile.

I could loosen the helper signatures to take Map<String, *>. That would ripple through every caller and through the request layer, which is already moving in other ways, such as the callback's url becoming non-null. I could also rebuild each map step by step. The smallest fix is to give hashMapOf the explicit type arguments <String, Any>, so the entries and their values stay identical. Other screens that build string-only maps inline probably need the same fix and still need a look. A check should confirm that the code builds, and that the basketNum call still sends gameType and the adviceInfo call still sends adviceType "1" and adviceId.